The video download helper misbehaves in several ways. An HTTP error response, such as a 404 or 500, is still written to the gallery as if it were the video. A response that arrives after the user pressed the button to stop downloads still gets saved. If writing fails partway, the file and network streams stay open. Downloads with no known length never reach 100%. The helper also keeps references it shouldn't: earlier dialogs stay in its list after being dismissed, and it may be holding a screen's context. Downloads should save only valid files, clean up after themselves, report completion reliably and not pin old screens in memory.

Both download entry points in VideoUtils work the same way. They store the video count and source, call initDownloadMaterialPop, build an OkHttpClient and enqueue a call. In onResponse, while holding the class lock, they open the body stream without checking the status code. They copy it in 1024-byte chunks into a file under DCIM until the stream ends or downloadState stops being 0. Progress is posted as total*100/contentLength and kept only when it falls in 1..100. They close fos, bis and is in straight-line code and then call downLoaderCompleteMessage.

Several problems follow. An error status still has a body, so that body gets written and scanned as a video. A response that arrives after the button has set downloadState still creates an empty or partial file, because the check happens only inside the loop. If read or write throws, the three close calls are skipped, and the Response itself is never closed on any path. When contentLength is -1 every computed value is negative, so the bar never moves and never hits 100. dialogList only grows: the button cancels every dialog in it but leaves the references behind. mContext is probably being left holding whatever context the caller passed, which may be an Activity.

I'll return early when the response is unsuccessful or downloadState is already nonzero, closing the response first. I won't throw or post a failure message here, to keep the change small. I still need to check whether anything waits on downLoaderCompleteMessage for every enqueued call, for example a counter compared against h5LoaderCount. If so, skipping it could leave that state stuck. The copy loop goes into try/finally, and the closes are nested so that a failure in fos.close still closes bis, is and the response. I considered try-with-resources, but the streams are created earlier in the method and the response needs closing too. A finally block around the existing variables changes less. downLoaderCompleteMessage stays after the block, so it runs only when the copy did not throw. That matches the old flow on success. An IOException now propagates out of onResponse with resources released instead of leaking.

For unknown lengths, I'll post 100 once, with the same what code as the loop (1 or 2), when the loop exits because read returned -1 and contentLength is negative. If the loop stopped because downloadState changed, len is not -1 and no 100 is sent, which is right for a cancellation. Known lengths keep the existing per-chunk behaviour.

For the context, I'll assign mContext = context.getApplicationContext() right after initDownloadMaterialPop. The popup probably needs the caller's context for the dialog, so the order matters. The long-lived static should hold only the application context, and I should confirm that nothing later uses mContext for UI work. In the button listener, I'll clear dialogList after cancelling every dialog and update the field comment so it describes dialogs since the last press rather than every dialog ever opened.

Tests should cover these cases. A 404 response creates no file and leaves the response closed. A response arriving with downloadState nonzero creates no file. A stream that throws mid-read still closes fos, bis, is and the response. A body with no Content-Length produces a final progress of 100 with the right what code. A known length still reaches 100 and never exceeds it. After the button is pressed, dialogList is empty and a new popup starts a fresh list.